Module has a misspelled public field, srcHidth, that should read srcHeight. Its two paintModule overloads also carry casts that add nothing. I want these tidied as part of a wider naming cleanup so the code reads correctly and stays easy to maintain, with no change in behaviour.

Module declares srcHidth next to srcWidth. The misspelling is public, so any caller that reads or writes it has to use the wrong spelling. I will rename it to srcHeight. Because the field is public, every reference to it across the project has to be renamed at the same time, and I still need to search for those. Other misspellings are being renamed in the same pass, such as Global.mapRealHight to mapRealHeight, so srcHidth belongs with them.

Both paintModule overloads shift the point by half the screen, so 0,0 draws at the centre, and wrap each sum in a (float) cast. locx and locy are already float, so the sum is probably float already. That holds as long as Global.scrWidth and scrHeight are integral, which I still need to confirm. Dropping the casts leaves the integer division by 2 and the values passed to paint unchanged. A test should confirm that the project compiles and that paintModule still centres 0,0 at the same pixel.